The shared ad SDK interfaces have moved to a new package, and several of their members were renamed. This ad-loading helper still imports the old packages and calls the old names: the listener setter, the reward-video show call, and the video-complete callback. It no longer builds against the updated SDK. I want it moved onto the new interfaces so that reward, draw, native and splash ads load and show as before. Callers must still get their success response when the reward flow ends. The neighbouring adapters and the waterfall loader have already made this switch, and this class needs to match them.

The helper imports AccountManager, AdLoader2, DrawAd, FeedAdRegistrar, NativeAdLoader, RewardAd, RewardVideoAd and SplashAdListenerHolder from adsdk.core.ad.api. It registers its event adapter with setAdListener. It reports success to the caller's listener from onVideoComplete, via onResponse(true, adId). In the reward path it types the loader as RewardVideoAd and starts it with show(callback, isAutoPlay()). The other adapters and the waterfall loader now import from app.sdk.ad.core. In that API the callback method is onAdClose, the listener setter is setCallback, and CsjVideoAdapter's old loadVideo has become setCallback. So every override of onVideoComplete here either fails to compile or no longer overrides anything. The second case is worse, because the caller's success response would then never fire.

I am repointing the imports one type at a time rather than swapping the whole package prefix. DialogHandler, RewardVideoAdapter and ConfigStore stay in adsdk.core.ad.api. NativeAdLoader goes to app.ad.sdk.core, not app.sdk.ad.core. That mirrors how AdContainer moved in the splash adapter, but I should confirm that the class really lives there. RewardVideoAd no longer exists as a separate type, and the loader that loadAdLoader returns is the SDK's AdLoader. This class is itself named AdLoader, so an import would clash. Writing app.sdk.ad.core.AdLoader in full at that one declaration is the smallest fix. Renaming this class would ripple out to every caller for no benefit.

The behaviour change needs care. The onResponse(true, id) call moves from onVideoComplete to onAdClose. I keep the body of each override as it is and only change the method signature and the super call. That applies to the adapter passed to setCallback, to the callback passed to showAd, and to the RewardAd.RewardCallback passed to show. The open question is whether the new SDK calls onAdClose when a user skips or closes early, not only after the video completes. If it does, callers would get a positive response in cases they used to miss. I need to check the adapters' onAdClose mapping, such as CsjVideoAdapter forwarding its own onAdClose, before relying on it. I also need to check that showAd on the SDK AdLoader takes the same (callback, boolean) arguments.

Tests should confirm that the class compiles against the new package. They should also confirm three behaviours. First, a simulated onAdClose in each of the three callback paths produces exactly one onResponse(true, id) call. Second, nothing else in these paths still emits that success response. Third, the reward path passes the builder's auto-play flag straight through to showAd.